In the video call tests, the steps that put "her" into his call room appear twice. She enters the room over a socket, takes her seat, waits until his app sees her there, then joins the RTC channel with her camera on. One test keeps this in local variables. The helper that sets up his call with her video keeps it in three loose fields that every caller must tear down itself, in the right order. I want this written once, with a single handle that ends both her socket and her video when closed, so the tests can't drift apart or leak her connection.

Right now the "her camera" sequence is written out twice. One test does it inline with locals: `her` is the WebSocketClient, `engine` is the RtcEngineEx and `hers` is the RtcConnection. At the end it calls `engine.leaveChannelEx(hers)` and then `her.closeBlocking()`. `hisCallWithHerVideo` does the same steps but stores the results in the fields `herSocket`, `herEngine` and `herVideo`. The two tests built on it each repeat the same two teardown calls. Both copies follow one order: enter the room, send an `updateQueue` with key -1, wait for `isOwnerOnMic()`, create the engine, build the connection from the current room's channel and her uid, and join as broadcaster.

Two things bother me. The first is duplication: a change to how she joins, such as the token format `"t" + uid` or the client role, has to be made in two places. The second is the teardown contract. Any caller has to remember two calls against two separate objects, in the right order. A single field holding something closeable fits better.

My plan is a private method that takes the woman's credentials array, runs the sequence and returns an AutoCloseable. Closing it leaves the channel first and then closes the socket. Leaving first matches the order both current teardowns already use. I'm picking AutoCloseable over a small holder class because the only thing callers need afterwards is to end it all. The lambda captures the engine and connection, so the three fields become one `her` field. It also works in try-with-resources later if that's ever wanted. Passing the credentials array keeps the helper usable with both `woman` and `host`. The uid comes from index 0, and `enterRoom` takes the full array plus index 0, the same as the inline code does now.

One detail to keep straight: `roomId` is read from `AvRoomDataManager` after entering the room, and the connection's channel is read after `isOwnerOnMic()`. In `hisCallWithHerVideo`, `roomId` is currently read before `herSocket` enters the room. Inside the helper it is read after she enters. That should give the same value, since his app is already joined and the room info is set. Still, the ordering shifts slightly, and I should confirm `getCurrentRoomInfo()` isn't swapped out when she enters. The helper also leans on `front` and `me.server` as instance state, which is fine because both tests already use them.

Edge cases: `close()` throws Exception, so the tests have to declare `throws Exception`, and the ones I'm touching already do. If a test fails before reaching `close()`, her socket and engine still leak. That's no worse than today, though an @After hook that closes `her` when it's non-null would be a natural next step. I won't add one now. In the ending test, `her.close()` still runs after `room::isFinishing` and before the activity is destroyed, so its ordering stays the same.

I also need to update the javadoc of `hisCallWithHerVideo`, which names the old fields, and document the new field and helper. Behaviourally, the tests should still pin down the same things: the call room stays open with her video, the evaluate fragment shows after exit, the charge notice updates `getCallStartMillis`, and no changeType toast appears. Those assertions are the check that the refactor kept her arrival and departure identical.